Lazily created dependencies, such as view models and injected helpers, are typed with the opaque name `mv6` all over the codebase. Readers can't tell what these fields hold. Give that type a descriptive name and use it consistently everywhere, with no change in behaviour.

Here the lazy view-model holder for the Fiit Club metrics is declared as `mv6`. It is the result of `i7e.A(LazyThreadSafetyMode.NONE, ...)`, and it is passed into `LazyBackedProvider` so the workout view model can be built from it. Across the codebase the same type backs every lazy property that `i7e.A` returns, in both NONE and SYNCHRONIZED modes. That covers view models and service-locator lookups in fragments and activities. The name says nothing about this, so every field and local reads as noise. `LazyValue` fits what callers actually do with it, which is call `getValue()`.

I am only renaming the type. I keep the variable name `metrics` and the factory arguments, including kind 9, producer 10 and initializer 9. Behaviour is unchanged. The rename has to reach every declaration and every `unnamed.mv6` import project-wide. A missed reference means the build fails, so the check is a clean compile with no remaining reference to `mv6`. The existing tests on view-model construction for both the video and no-video Fiit Club paths should still pass untouched.